In the gift input fragment, the banner-visibility logic needs to reach the static config banner and the wish area the same way the live panel does. Today those views are held only as `bannerImage` and `bottomLayout`, so that logic cannot see them. Without this, the banner and wish area may not show or hide correctly in this panel.

During view setup, the fragment looks up `R.id.config_banner` into `bannerImage` and `R.id.cl_wish_desc` into `bottomLayout`. It then configures scale types and hooks the content-height listener to `updateStickyHeight`. The visibility routine `updateBannerVisibility` works on two other fields, `staticBannerView` and `customBannerLayout`. The comment says the live panel fills those fields, but this fragment's setup never assigns them. They are probably null here, so this panel's banner never toggles.

Instead of duplicating the `findViewById` lookups, I chain the assignments so each view is found once and stored in both fields. That keeps the two references pointing at the same object, and the existing code that uses `bannerImage` and `bottomLayout` stays as it is. Those fields need to exist with compatible types in the base class or in this class. I still need to check that, and also whether `updateBannerVisibility` might run before this setup. A test should show that after init both fields are non-null and identical to the originals, and that toggling visibility affects the config banner and wish layout.